Every time something in the app asks for the Room database, a brand-new CydatiaDb instance is built on the same "cydatia.db" file. Each database helper therefore talks to its own database object rather than a shared one. This wastes resources. It also means separate parts of the app do not share one connection or one set of invalidation trackers, so observers on one instance may miss writes made through another. The database should be a single application-wide instance, created once and reused by every consumer for the lifetime of the application graph.

Right now the component's getDbHelperClass constructs a DbHelperClass by calling ApplicationModule_ProvideCydatiaDbFactory.proxyProvideCydatiaDb(applicationModule) directly. That goes straight to the module's provideCydatiaDb, which runs Room.databaseBuilder on every call. Because the provider method is unscoped, nothing is cached, and each DbHelperClass built for a DataManagerClass gets its own database object on the same file. The component's class comment already lists what is cached (logging level, ApiList, Gson, navigation mapping), and the database is not among them.

The fix is to make the database a singleton in the module with @Singleton, then have the component hold a DoubleCheck-wrapped provider built from ApplicationModule_ProvideCydatiaDbFactory.create(builder.applicationModule). That is the same pattern the component already uses for Gson and the navigation mapping. I could cache the database by hand in the module or in DbHelperClass, but that would duplicate what Dagger's scoping already does. It would also leave the annotation out of step with the generated graph, so I am keeping both sides consistent. The provider field is initialized in the same initialize step as the other scoped providers, so it exists before any getDbHelperClass call. DbHelperClass itself and the DataManager stay unscoped and are still rebuilt each time. Only the database underneath them becomes shared. The component's doc comment needs updating to list the database among the cached items.

A test should get two DataManager or DbHelperClass instances from the same component and assert that they wrap the identical CydatiaDb instance. It should also check that two separate components still produce distinct instances, since the scope is per component, not global.